The mutableCopy factory methods on the mutable wrapper classes all name their source parameter `conf`. That name is a leftover and says nothing about what is being copied, which makes the code and its javadoc misleading. Please give these parameters names that fit their contents.

In MAggrERecList, mutableCopy takes an AggrERecList called `conf`. It returns null for a null input, and otherwise builds a new MAggrERecList by adding MAggrERec.mutableCopy of each element. The javadoc @param also says `conf`, so a reader of the generated docs sees a name that has nothing to do with lists of aggregate records. The same pattern probably runs through the sibling classes, so I rename them together for consistency. The list-style copies use `another`, and the single-element copies use a name that matches the type, such as `aer` in MAggrERec and `dv` in the MDimVal constructor.

This is a rename only. The null check, the loop and the null-element behaviour described in the comment stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The javadoc tag has to change together with the parameter name. Behaviour is unchanged, so no new test is strictly needed. Existing copy tests, if any, should still pass: null in gives null out, and elements are copied into a new list.